In a nearly full board, the computer sometimes never answers. When every cell it could play would let the player complete four in the cell just above, it seems to think forever and the game hangs. It should still play a legal cell; losing the next move is better than freezing. Separately, when the computer's only cell is in the top row and the player has three running towards the off-board spot above it, playing into it prints an error instead of ending cleanly in a draw. A piece still falling from a finished game should also not carry into a new game.

The computer's move search in the frame loop works through phases. Phases 4, 5 and 6 walk the two-mark lists and then the one-mark list. Each calls checkBlockJoint on the cell one row above the candidate, with side 2, to see whether playing there would hand the user a four next turn. The first candidate whose run is short enough sets base and moves the phase on. If nothing in phase 6 qualifies, the phase stays 6 and the same loop runs again every frame. When every candidate opens a four above it, that never changes and the computer never moves.

For the stall, I want a fallback at the end of phase 6. If the phase is still 6 after the loop, I set it to -1 and take the first entry of candidates as base. I use candidates rather than onemark because onemark may be empty, while candidates probably holds every playable cell. Any legal move beats hanging.

The top-row case is subtler. The comment claims a candidate in row 0 gives x = -1 and the bounds checks reduce that to a run of 1, but that is wrong: the off-board cell's neighbours are still counted, so a diagonal of the player's pieces can produce a real run through it. checkBlockJoint probably also records a found run as a winning line when flag allows it, and recording a line through an off-board cell is the likely source of the error. These lookahead probes are hypothetical and should never be recorded. So around each of the three loops I set gamedef3.flag to -2 and restore it to -1 afterwards, and I still need to check that checkBlockJoint skips recording when flag is -2. I prefer this to clamping x, because the run length through the empty cell is exactly what the probe is meant to measure.

Restarting a game also needs to clear curenBlock.x to -1 so no falling piece survives. Tests should pin two positions. In the first, the computer's only cell sits under the player's row-0 three, and it must still play there. In the second, the last cell is in the top row under the player's diagonal, and the game must reach the draw overlay with nothing written to stderr.